The installer settings class stores and passes registry-derived settings in raw, untyped HashMaps. This causes unchecked-type compiler warnings, forces casts to String on every lookup, and lets a non-string value slip in without any compile-time check. Some conditionals are also written in a roundabout way, and one local variable is never used. I would like this code cleaned up so it compiles without those warnings and reads plainly. The maps only ever hold string keys and string values, and that should be clear from the types. Installer behaviour must not change.

Every settings map in this class is declared as a bare HashMap. That covers the local in the main entry point, the two web-settings maps in DetermineWebServer, the parameter of AddVariables, and the return types and locals of GetTestTrackSettings, GetLicenseServerSettings, GetTTWebSettings and GetLSWebSettings. The keys are installer variable names such as "$APPLICATION_DIR_DF$" and the values are paths or flag strings. Because the map is raw, every read has to be cast, as in (String) settings.get(...). Every put into the maps also raises an unchecked warning. Nothing stops a non-String value from being stored, and a mistake like that would only show up as a ClassCastException during an install.

My fix is to parameterize everything as HashMap<String, String>. I am keeping the concrete HashMap type rather than switching to Map. Callers and AddVariables are already written against HashMap, and changing the interface type adds churn without helping with the warnings. I am also using the explicit new HashMap<String, String>() form rather than the diamond operator. That keeps the code in step with the existing style and avoids assuming anything about the language level the installer toolchain compiles with. With the type argument in place, the casts on prev32, prev64, s32bit, s64bit and the two pathsAreEqual arguments become redundant, so I drop them.

The changes have to be consistent across the class, or the build breaks or the warnings stay. The local in the main method takes the result of GetTestTrackSettings, and probably GetLicenseServerSettings as well, so that local needs the same type. The two final locals in DetermineWebServer must match the new return types of GetTTWebSettings and GetLSWebSettings. AddVariables must accept the typed map. I still need to look inside AddVariables to check how it iterates. If it uses a raw Iterator or raw Map.Entry, it still compiles, but it would be cleaner to type it too. Every put into these maps has to supply a String. That relies on stripTrailingSlashes and the registry readers returning String, and the compiler will confirm it.

While I am in GetTestTrackSettings, the four calls passing bSilent ? false : true to SpIACommon.setVariable are simply !bSilent. The two expressions are identical for both values of bSilent, so this only improves readability. In GetLSWebSettings, the strWeb local is declared and initialised to an empty string but never used, so I remove it. GetTTWebSettings has its own strWeb, which it assigns from the registry, and that one stays.

None of this changes runtime behaviour, because generics are erased. The edge cases work the same way they did before. settings.get still returns null for a missing key. The prev32 and prev64 reads are still guarded by containsKey. The s64bit and s32bit reads in the non-silent branch are not guarded, so if those keys are absent, stripTrailingSlashes receives null exactly as it did before. This cleanup leaves that untouched.

For verification, the main thing is that the class compiles with no unchecked or rawtypes warnings. Beyond that, a test of GetTestTrackSettings should pin down that INSTALL_32BIT_DF and INSTALL_64BIT_DF still get the non-silent flag set when bSilent is false and cleared when it is true, for both the "1" and "0" values of Install32. A check that DetermineWebServer still removes duplicate $CGIDIR_VALUE$ entries, with maps produced from the same registry contents, would confirm the typed maps behave as before.